The view model classes carry names that do not match the screens they serve. The company-profile screen's model is called SearchViewModel, the personal cabinet's is CardsViewModel, and the login screen's is StartViewModel. Other screens have the same problem. Anyone reading the task dispatcher has to guess which screen a branch touches, and that makes mistakes easy. The types should be named after their screens, and the dispatch code should refer to them by those names without any change in behaviour.

ResumableTask.run switches on kind.toInt() and casts target to a concrete type for each branch. Kind 0 casts to SearchViewModel, which then drives editing and repository.loadKompanyCode, so it is really the company cabinet. Kind 1 casts to CardsViewModel for the avatar upload through updater.uploadFile with "SendFotoDruga", which belongs to the personal cabinet. Kind 2 casts to StartViewModel to send a token using container.session, which is the login flow. Kinds 3 to 5 and the DataStoreActor fallback already name their targets correctly. The screen-oriented names are now KabKompanyViewModel, KabinetViewModel and LoginViewModel, so the casts and the parameter types of runSearch, runAvatar and runSendToken just follow them. The method bodies stay exactly as they are.

This is purely a type rename, so the kind numbering, the payload casts to Uri and String, and the ClassCastException on a mismatched target all stay the same. I'm not renaming the run* helpers here, to keep the change narrow. The same rename has to reach ProfileActionJob's casts and KDoc, the top-level helpers such as addKompanyLink, updateOwnProfile and login, and the ProviderFactory construction sites. Any remaining references probably still need a search. A test should dispatch each of kinds 0 to 2 with the renamed view model and confirm the same flags and messages are set. It should also check that a wrong target type still throws ClassCastException.